VodSettingDialog casts the first episode of a VodItem to StreamInfo before reading its EPG, even though the list already carries that type. This redundant cast, and the import kept only for it, add noise. It is part of a wider cleanup of similar leftovers so the code reads cleanly without changing behaviour.

When building the complaint channel, VodSettingDialog reads the EPG of the first episode through an explicit (StreamInfo) cast on vod_item.getEpisodes().get(0). PlayActivity does the same for getName, getGroup and getLogo, and VodActivity casts items.get(channelIndex) to ChannelInfo. I expect the lists to be declared with their element type, so the casts are probably redundant. The StreamInfo import in this file appears to exist only for that cast, so it can go too. I still need to confirm that getEpisodes() returns a typed list. If it returns a raw List, dropping the cast will not compile, and typing the getter would be the right fix rather than keeping the cast.

Behaviour should not change. setExpiryDate still gets the first episode's getEpg(). An empty episode list fails at get(0) exactly as before, and I am not touching that here. The same pass also covers similar cleanups in other files: unnecessary String casts and new String(...) wrappers, temporary variables that are returned straight away, and an unused Message in SettingClickListener. No new test is needed. A clean compile plus a quick check that the complaint dialog still receives the same values is enough.